ShowCoinActivity, the screen that shows a user's points and experience records, calls its libraries through single-letter method names such as ButterKnife.a, mElvCoin.a(...) and f(), and Picasso.a(...).a(...). These do not match the public APIs of ButterKnife, PullToRefresh and Picasso. The screen is probably not building against them and its refresh callbacks are unclear. It should use the libraries' real method names so that view injection, pull-down reload, pull-up load-more, the last-updated label, ending the refresh and avatar loading work as intended. The rest of the app is being moved to these names as well.

Right now the activity calls ButterKnife.a(this) to bind views. Its OnRefreshListener2 overrides methods named a and b, and after each result it calls mElvCoin.a(true, false).setLastUpdatedLabel(...) and then mElvCoin.f(). The avatar load is a Picasso.a(context).a(url).a(placeholder).b(300, 300).d().a(view) chain. The meaning of each letter is unclear from the names alone. Against the real library interfaces, the overrides would not override anything and the calls would not resolve. So the fix has to restore each call to the library's public name, not just rename things locally.

I map each call by its role. View binding becomes ButterKnife.inject. Listener a calls reloadData, so it is onPullDownToRefresh. Listener b calls loadMore, so it is onPullUpToRefresh. The proxy call with (true, false) that sets the updated label is getLoadingLayoutProxy. The call that ends the spinner after showLoading(false) is onRefreshComplete. The Picasso chain reads as with, load, placeholder with the default avatar drawable, resize(300, 300), and then a no-argument call before into the ImageView. I take that no-argument call to be centerCrop, since it follows resize and comes before the target. The other choice would be to wrap the libraries under local aliases, but that keeps the confusing names, and the sibling fragments and activities are being converted to the standard names too.

Behaviour should stay the same. Both the coin and the exp result branches keep setting the label through TimeUtils.formatUpdateTime. Then they complete the refresh and pick the mode from getNext(). The avatar still loads only when author.getHead() is non-empty. The part I must get right is the order of the two listener methods, because swapping them would make pull-down load more. I also need to check that BaseActivity and the rest of the project, including the other screens in this sweep, compile against the same library versions.

A test should check four things. Pulling down triggers reloadData, and pulling up triggers loadMore. After a successful response, the refresh finishes and the label is set. The mode is BOTH when getNext() is true. And an empty head string leaves the avatar image untouched, with no load requested.